The search screen still calls helper and adapter methods that no longer fit the rest of the project. It hides the keyboard through MyUtils.hideKeyboard and fills its room, people and video result lists through a setData call on each adapter. Other screens are moving to the shared keyboard helper and to the adapter library's standard list-replacement call, and this screen should follow. The search screen should keep working as it does today: results appear, the keyboard closes after a search, and clearing the input empties every list. It should also build against the updated helpers and adapters.

Today the search screen does three things through calls I need to move. On a non-empty query it runs search(text) and then calls MyUtils.hideKeyboard. When the input is cleared while tvTop is visible, it hides tvTop and passes a fresh empty ArrayList to setData on roomAdapter, peopleAdapter and videoAdapter, each only if that adapter is non-null. In the network callback it calls setData with the recommendation list, the room list and the video list. The room list falls back to peopleAdapter when roomAdapter is null, because the room request also goes out for types other than 1 and 2.

The same move is happening in the country, integral, language, blacklist, visitor and report screens. There the keyboard call becomes MyUtils.hideSoftKeyboard, and the ad-hoc adapter setters (setData, setNewData, and the unclearly named b) become setList. I use setList here too and do not keep setData. A BaseQuickAdapter subclass probably has no setData of its own, so leaving it means keeping a custom wrapper alive for this one screen. Whether the search adapters really extend BaseQuickAdapter still needs a look. I also keep the behaviour exactly as it is. I leave the null guards, the size() > 0 checks and the room-to-people fallback alone, and I keep creating a new empty list instead of passing null.

A check should pin down a few things. Clearing the input empties all three adapters and hides tvTop. A room response goes to peopleAdapter when roomAdapter is missing. An empty video or recommendation response leaves the current list as it is. The keyboard should close only after a non-empty search, and an empty query should still show the toast. I also need to make sure no caller of hideKeyboard or setData is left anywhere else before the old names go away.